On the transaction lists, including the one on the home page, a reused row can show the previous row's share button or balance figures when its own data is missing or bad. Large amounts also print imprecisely. Each row should show only its own data.

Today the transaction adapters parse the commission, opening and closing balances with Float.parseFloat inside a try. When a value fails to parse, the catch leaves that field and the later ones holding whatever a recycled row put there. The share button is only ever made visible for SUCCESS rows and is never hidden on bind, so a recycled successful row can leak it onto a failed one. A float also keeps only about seven significant digits, so larger rupee amounts can come out wrong in the "%.02f" text. I would rather reset each field at the top of onBind than add else branches in several places. That means blanking the three balance texts and hiding the share image before the try blocks. I also switch the parsing to Double.parseDouble, here and in BalanceReportAdapter.

The status colours still carry over when a status is null or matches no branch. That needs a separate look. The TransactionReportAdapter class comment about the txtdate and txtMobileNo lookups also looks out of date, so I will reword it. For the test, the existing report checks stay as they are. I add a case that opens HomeFragment as the retailer, takes the three rows of transactionList and asserts that the first row's status colour is orange, probably for a pending entry. This checks only that the first row on the home list is coloured orange.